When the share screen fails to load its title, message and share URL, the failure is silently ignored. The share buttons then do nothing and the user gets no explanation. The user should see the error message when this fetch fails.

In ShareActivity, setup calls ApiClient.getInstance().queryActive with a Subscriber. Its onError is empty, and the comment above it says errors are ignored. If the request fails, the share content never arrives, so the SDK share items quietly do nothing. To the user that looks like a broken button rather than a failed request. The smallest useful fix is to show the throwable's message as a toast from onError, using ToastUtil.show with ShareActivity.this. That matches the helper's existing signature with the trailing 1 argument. I also need to update the comment so it says failures are surfaced.

I'm not adding retry logic or disabling the share items. That would mean touching state handled elsewhere, and the aim here is just feedback.

There are edge cases. e.getMessage() can be null, so I should check how ToastUtil.show handles a null string. The callback may also arrive after the activity is finishing, and I should probably check which thread the subscriber is observed on. A test should force queryActive to error and confirm that a toast appears with the error text.